Downloading a new app version has two permission bugs. The storage permission check before downloading can be skipped when the download directory is the external storage root. Also, a permission result that comes back empty is treated as granted. Downloads should only go ahead once storage permission is actually granted, and users should see the "no storage permission" message otherwise.

The download path checks whether it needs storage permission by comparing `getDownloadDir(activity)` to `Environment.getExternalStorageDirectory()` with `==`. That compares object identity. Unless `getDownloadDir` returns the exact same `File` instance, which I doubt, the check is false even when both point at the same directory. In that case `PermissionUtils.checkPermissionFirst` is never consulted and the download starts without the permission request. Switching to `equals` compares the paths, which is what's intended. `getDownloadDir` probably never returns null, but that still needs a look.

In the result handler, the loop over `grantResults` only rejects entries that are not `PERMISSION_GRANTED`. An empty array, which Android delivers when the request is interrupted, falls through as if everything were granted. I'll add an explicit empty check that shows the same toast and returns. Tests should cover an empty result array, a denied result, and the external-storage directory actually triggering the permission request.